Several names in the map picture-in-picture panel misdescribe what they hold. The "loading overlay" is really the position-marker layer, and the "size" label and its cached text really show satellites used out of satellites in view. The misleading names make the panel hard to follow and maintain. The names should match what each thing does, and behaviour must not change.

In MultiTaskRunnable, the layout built with a centred stroked dot is stored in mapPipPanel.loadingOverlay and then added to mapFrame. MapPipPanel shows and hides that layout through setOverlayVisible, depending on whether the fix is inside a region. The label updated by updateSizeLabel writes "used/inView" and caches it in lastSizeText. None of this has anything to do with loading or size, so the names mislead anyone reading the tracking logic. I'll rename the field to markerOverlay, the toggle to setMarkerVisible, the label method to updateSatelliteLabel and the cache to lastSatelliteText. I'll also adjust the comments that talk about "the overlay".

This is a pure rename and needs no new abstraction. Every reference has to move at the same time: this assignment site, the field declarations, the reset code in MainActivity that nulls the marker field, and any other callers that still need a search. The initial value of "" for the cached text stays, and so does the equality check that skips rewriting an unchanged label. A compile is the main check. Beyond that, a test could confirm that the marker still hides when the panel is deactivated or the fix leaves every region, and that the satellite label only changes when its text changes.